The splash screen code is wordier than it needs to be. Intents are stored in local variables that are used only once. The anim1 variable is reused for a second animation, and a comment is needed to justify that. The code should read more directly and behave exactly as it does now.

In SplashActivity, onAnimationEnd builds a local Intent called newIntent only to pass it straight to startActivity. Further down, anim1 is started on splashImage and then reassigned to the logorotationcloseup animation for splashProgress. A comment explains that the reuse is harmless because the logo already holds its own animation. That comment exists only to defend a confusing reassignment. I plan to pass the new Intent inline, and to load the close-up animation inline in the splashProgress.startAnimation call. The reassignment and its comment can then go away.

The behavior does not change. The same activity starts, and each view gets the same animation resource. A test should confirm that MenuActivity still launches when the animation ends and that both views still animate. MenuActivity has the same single-use Intent locals in its click handlers and will get the same cleanup. Its redundant null assignment before the try also goes.